The composition locals under appLevel.staticComposition use lowerCamelCase names such as localSnackBarManagerImpl, localItemPlaying, localScreenSizeInfo, localPlayerManager and localNorlerenTheme. Compose convention, which lint also expects, is a Local prefix. Renaming them and all their readers keeps the codebase consistent.

Each of these composition locals is a top-level value in the staticComposition package, and every reader imports it by its lowercase name and calls .current on it. The snackbar observer in this file reads localSnackBarManagerImpl.current and passes the result to a LaunchedEffect keyed on repo and snackBar. Other composables read localItemPlaying, localScreenSizeInfo, localPlayerManager and localNorlerenTheme the same way. Nothing in their behaviour needs to change. Only the names break the Compose convention of LocalXxx, which the platform's own LocalDensity already follows.

I am doing a plain rename rather than adding aliases. Two names for the same local would invite drift, and these are internal symbols. The declarations have to change together with every import and .current read across the project, or the build breaks. The compiler catches any reader I miss, so a clean compile is the check. I add no new test, because providers and consumers behave exactly as before.